The class that holds the state of a single share invitation does not use the real AndroidX Compose runtime and Kotlin library APIs. Its imports point at packages such as `runtime`, `res`, `functions` and `jvm`, and its calls go through one-letter members like `Intrinsics.f`, `SnapshotStateKt.i`, `composer.e` and `composer.M`. Nobody can tell what these calls do, and the class cannot link against the actual libraries. It should compile against the genuine Compose runtime, Compose UI resources and Kotlin stdlib, using their readable names. Its behaviour must stay exactly the same, in line with the sibling invite screen classes.

`ShareItemData` currently null-checks its `state` and `action` parameters through `Intrinsics.f`, compares values with `Intrinsics.a`, and creates five mutable-state delegates through `SnapshotStateKt.i(0, null, 2, null)`. `getPermissionName` drives the composer through `e`, `M`, `ComposerKt.G`, `S` and `R`, and loads strings with `StringResources.a`. The intent can be read from the call shapes: a group key with a later close, a trace guard around a start and end event, and a resource id with a composer and a changed mask. The names themselves are unclear, though, and they bind the class to packages that are not the real libraries.

Each call maps onto the real API as follows:
- `Intrinsics.f(x, "name")` becomes `checkNotNullParameter`.
- `Intrinsics.a` becomes `areEqual`.
- `composer.e(key)` and `composer.M()` become `startReplaceableGroup` and `endReplaceableGroup`.
- `ComposerKt.G`, `S` and `R` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `StringResources.a` becomes `StringResources_androidKt.stringResource`.
- `Function0`, `DefaultConstructorMarker` and `Intrinsics` move to their `kotlin.jvm` packages.

The state delegates are the awkward part. The existing call passes an initial value, a null policy, a bitmask of 2 and a null marker, which is the default-argument calling convention. Calling that synthetic overload of `mutableStateOf` directly from Java is clumsy and fragile. I'd rather route it through a small Java-facing helper, `ComposeJava.mutableStateOfDefault`, that keeps the same argument shape. That way the five constructor lines change only in the callee. `ComposeJava` is being imported by a sibling activity class in the same move. Whether it exposes exactly this method still needs a look, and it has to be added if it is missing. I am not switching to an explicit policy argument, because that could quietly change how equality is decided for these role integers.

`getPermissionName` needs care. Group balance is the main risk: the outer `startReplaceableGroup(-65090896)` must still be closed by the final `endReplaceableGroup`, and each of the three branches must open and close its own group. This includes the empty `else` branch, which opens group 1096259161, closes it and then sets the text to "". The trace end must stay inside the `isTraceInProgress` guard. The changed masks passed to `stringResource` (6 and 0) and the literal resource id 2131952544 must carry over unchanged. In `matchesPermissionRole`, `areEqual` compares the entity with a possibly null `Integer` filter; the explicit null checks before it stay, so short-circuiting behaves as before.

This is one piece of a wider move. The sibling classes `InviteContentItem`, `RecipientCountItem` and `LoadingScreenContent` are being moved to the same real APIs:
- they extend `Lambda` and implement `Function3`;
- they override `invoke` and return `Unit.INSTANCE`;
- they take `LazyItemScope`, `PaddingValues` and `NavHostController` instead of their current opaque types;
- they use `getSkipping` and `skipToGroupEnd`.

Anything else that still imports the old packages will probably need the same treatment before the module builds.

Tests should pin down the following:
- Constructing with a null `state`, or calling `copy` or `filterAction` with null, still throws.
- `filterAction` returns the action only while `isStateNone()` holds.
- `matchesPermissionRole` is false when either the filter or the permission is null, and true only on entity equality.
- `equals` still distinguishes on permission and the read-only flag.

A Compose UI test of `getPermissionName` should cover all three branches and confirm the composition does not fail on an unbalanced group.